String helpers across the app are called through an unclear short package (for example `s.a.a.c.f.j` when logging decoder capabilities in UpnpRenderer). This hides what each call does and makes the code hard to read and maintain. The calls should use the standard, readable Apache Commons library instead, with unchanged behaviour.

UpnpRenderer goes through the installed codecs and skips encoders. For each decoder it logs the name and its supported types joined by ", ". The join is done by `s.a.a.c.f.j`, a name that says nothing. Most of the other call sites reach the same `f` class. `A` is used with a char separator to split, `q` to replace, `a` and `G` to capitalize and uncapitalize, and `j` to join. Its behaviour matches Apache Commons Lang's StringUtils, so calling `org.apache.commons.lang3.StringUtils.join` is a direct swap. The joined output should stay the same. I use the fully qualified name here because the file has no matching import for the old class, and that keeps the swap local.

The same replacement has to happen in every other file that uses the short helpers, including the thread-factory builder and the byte-size formatter, which map to BasicThreadFactory and commons-io FileUtils. The build probably still needs a check that commons-lang3 and commons-io are declared as dependencies. It is also worth confirming that split keeps its null handling and its collapsing of adjacent separators, since ProtocolInfo2 and the MIME lookups depend on field counts. A test should pin split and join results on protocol-info strings.